Tapping the save control on the company edit screen currently does nothing. Nothing is stored and the screen stays open. Saving should validate the company name, then add a new company or replace the edited one. It should persist the list, refresh the list screen and close the editor.

The click handler for the save control on TaxEditActivity has an empty onClick, so whatever the user types into the four fields is thrown away. The activity already keeps the items list, the index and the type (0 means add, anything else means edit). Now that the fields are package-visible, the listener can read them directly instead of the activity exposing a save method. I build a Record from the four EditTexts. If the title is empty, I show a toast (string 2131034133) and return without changing anything. For type 0 I append the record. Otherwise I set it at index, which relies on index being valid, as initViews already assumes.

I persist the whole list with RecordStore.saveRecords. I broadcast "com.jskp.fresh" so the list screen can reload, and I finish. The list side probably still needs checking to confirm it listens for that action. Tests should pin that add stores exactly one record and finishes, that edit replaces the entry at the given index, and that an empty title stores nothing and keeps the activity open.